FlingTracker stores and forwards a selection drag's direction with a type that does not match what its callers send or what ReaderSession.dispatchPosition expects. The tracker should accept the adjustment callers actually pass, store it, and hand it on so selection drags keep working.

Today onProgress takes a Direction, stores it in the direction field even when the target FocusState is absent, and passes it to boundsChecker.dispatchPosition along with the value. The TaskCallback contract evidently delivers a qm4 instead. ReaderSession takes a selection adjustment, which SeekMode now models as SelectionSink. AlignmentKind implements SeekMode, SelectionSink and qm4, so the concrete object coming in can be stored as a SelectionSink. I change the parameter to qm4 to match the callback signature, change the field to SelectionSink, and cast on entry. The name qm4 is unclear, but widening the callback interface is a larger change than this file needs.

The cast fails for any qm4 that is not also a SelectionSink. That is acceptable only if AlignmentKind is the sole implementer, which still needs checking. The stored value must still be kept before the null and isAttached checks, so a later onBufferChanged can use it. A test should drive onProgress with an AlignmentKind and confirm that dispatchPosition receives the same instance and that anchorValue is updated.